On Android 13 and later, ConfigServiceImpl registers its download-complete receiver through a helper outside the standard AndroidX libraries. The registration should instead rely on AndroidX, state explicitly whether the receiver is exported, and keep listening for DownloadManager completion broadcasts. That way configuration downloads still finish on current Android versions.

Today registerReceiver() branches on Build.VERSION.SDK_INT. Below TIRAMISU it calls ctx.registerReceiver with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. From TIRAMISU on it goes through ReceiverCompat.registerReceiver with no export flag, so whether the receiver is exported depends on whatever that helper does. From Android 13, a receiver registered at runtime is expected to say whether it is exported. The completion broadcast is sent by the download manager, not by this app, so the receiver has to be exported to get it. The other files moving to AndroidX (ContextCompat.getSystemService, NotificationCompat) suggest a wider move off these custom helpers. So I'm using ContextCompat.registerReceiver with RECEIVER_EXPORTED and leaving the older branch as it is.

I'll update the comment to explain why the flag is exported. Other callers of ReceiverCompat probably need the same change, and if the import goes away the build must still pull in androidx.core. A test should check that on API 33 and above the registration is exported and that onComplete still fires when a download finishes.